The capture session class no longer builds against the rest of the camera code. Its interface, the video session and the JPEG conversion task now take their EXIF reader and logger from reorganized packages and report saved media as Guava `Optional<Uri>`. Meanwhile this class still uses the old home-grown callbacks wrapper, the old capture-settings enum location and an unreadably named Photos special-type media enum. The photo save paths should match the interface again, with the same results: the saved Uri on success, or an empty result when the session was already finished.

Today `CaptureSession` implements `CameraActivity2`, but its `saveAndFinish` and `saveRawData` return `ListenableFuture<Callbacks<Uri>>`. The interface now declares `ListenableFuture<Optional<Uri>>` with Guava's `Optional`. Its doc says the future gives the media's Uri, or absent when the session had already finished. The video session has already moved its `addImage`, `addDng` and content-values future to `Optional`. So this class is now the one out of step, and it will not compile until its signatures line up.

The cause is a package and naming reorganization across the project, not a behaviour bug. `ExifReader` and `Log2` now live under `exif` and `logging`. The capture and HDR mode enums are nested under `CameraControl.PhotoRequest` instead of `CaptureSettings`. The Photos special-type media enum that was reached as `c_2.b_2` is now reachable under a readable `ProcessingManager.MediaType` name. The EXIF reader's read entry point is `readExif`, so the call in the exif-loading block that currently uses `read(input)` has to follow. Its surrounding handling stays as it is: an `IOException` is logged with "Could not read exif" and the reader is dropped to null.

I could keep the local `Callbacks` wrapper and adapt it at the interface boundary. That would leave two optional types in the save path and a conversion at every return. Guava is already on the classpath here, since `ListenableFuture` and `SettableFuture` come from it. The interface and the video session already speak `Optional`, so I use it directly. `Callbacks.empty()` becomes `Optional.absent()`, and `Callbacks.of(x)` becomes `Optional.of(x)`. The `Callbacks` import goes away.

The edge cases are the two early returns. In `saveAndFinish`, when `mIsFinished` is already true under `mStateLock`, the method logs and completes the future as empty without saving. `saveRawData` does the same on its finished check. That must remain an absent value, not null and not an exception, because callers rely on the interface contract. On success the values must not shift either. `saveAndFinish` completes with `mStartUri` in both of its success branches, while `saveRawData` completes with the `uri` handed to `onMediaSaved`. `Optional.of` rejects null, so I should confirm `onMediaSaved` never passes null. The old `Callbacks.of` may or may not have tolerated it, and that still needs a look. The ordering also stays: the future is set before `mCallback.onSaved()` runs, as the existing comment describes.

Beyond this file, every caller that consumes these futures probably unwraps the value through the old wrapper's accessors. Those need to move to `isPresent()`/`get()` or `orNull()`, and I still need to check them. The other `ProcessingManager.MediaType` use, in the post-view thumbnail path that passes `PHOTO` to `addProcessingMedia`, changes only its name. Any remaining references to the old packages or the old `CaptureSettings` nesting elsewhere also need to be found and updated.

A test should pin down the contract, not the types. Calling `saveAndFinish` on a session that has already finished should yield a completed future holding an absent value, and the same for `saveRawData` after finish. A normal JPEG save should complete with the session's start Uri. A raw save should complete with the Uri reported by the media saver. In each successful case the future should already be done by the time `onSaved` fires on the state callback.